When a name containing several disallowed characters is pasted into the defend-name field, the text is trimmed one character at a time from the end. Each step shows a toast, and valid characters get lost. The field should keep every allowed character and show a single warning.

Today, when `nickStr` fails `p.matcher(...).matches()`, the code cuts off the final character and calls `setText`. That fires `afterTextChanged` again, so a paste with many bad characters loops through repeated trims, one toast per pass according to the existing comment. The trim is also positional. If the bad character is in the middle, for example typed at the cursor, the code still removes the last character, which is a good one.

I'll replace the trim with a `replaceAll` that strips every character outside an allowed set: letters, digits, comma, whitespace, parentheses, hyphen, underscore and @. The re-fired `afterTextChanged` then sees text that matches or is empty, so only one toast appears. This needs a careful look, because the class has to agree with `p`. If `p` rejects something this class keeps, such as a length limit or an ordering rule, the cleaned text never changes and `setText` could recurse without end. Tests should cover a multi-character paste with bad characters in the middle, a fully invalid paste that ends empty, and the cursor ending at the end of the text.